On a cold start the Capillary (Hydra) SDK only comes up once the splash finishes fetching remote config, even when valid settings are already stored from an earlier session. Analytics from the start of the session are lost. It should start right at application launch whenever stored settings allow it.

In the application's startup block, under the "hydra" comment, the code only calls isHydraReady(). Judging by the doc comment, the SDK is actually brought up by initCapillary(context), which the splash calls once remote config has stored the Capillary settings. isHydraReady() probably only checks state and does not start the SDK, so nothing initialises Hydra until the splash runs. In that gap isAnalyticsEnabled() reports hydraStarted as false. I'll replace that startup call with initCapillary(this) and update the doc comment so it says the function is called at start as well as by the splash.

This relies on initCapillary being safe to call twice. Per its comment, incomplete or invalid settings leave the SDK off and a later call tries again. I still need to check that it guards on hydraStarted so the splash call doesn't initialise a second time. A test should cover three things: stored valid settings start Hydra at launch, missing settings leave it off until the splash call, and calling it twice does no double initialisation.